The home screen now owns its layout binding directly and exposes its analytics and preferences through its view model. The background task that shows the Learn tab's top offer banner still goes through the old session accessor and casts an old content binding to reach the banner. It no longer matches the home screen and so no longer works. It should again show the banner with its slide-up animation, fill in the "all you need" title with the short category name, log the visibility event, and run the offer countdown from the stored offer time. That stored time resets to two days when missing or too long.

Today the banner branch of BackgroundRunnable builds the title by replacing "Category", ignoring case, with the short category name taken from activity.appSession(). It reaches the banner through activity.contentBinding!!.errorIcon, cast to ErrorDialogBinding. It sets bannerLayout visible, starts the slide-up animation and logs "LearnTab_top_banner_activity_ad_visible". Unless hideOfferTimer is set, it reads "infinity_time_long" in seconds, converts it to milliseconds, and resets it in two cases: when it is 0 or when it is more than 2 * 24 * 60 * 60 * 1000. The reset writes 172800 seconds and a future date. It then reads the value again and starts an OfferCountdownTimer, after cancelling any earlier one.

The problem is the accessors. HomeActivity now extends BaseActivity, holds a typed ActivityHomeBinding in binding, and exposes getHomeViewModel(). Other listeners, such as StudyReminderSetListener and the new coupon and offer listeners, already take firebaseAnalytics and defaultPreferences from the view model. I plan to do the same here. That covers sHortCatNAmeTitle, the analytics call and every preference read and write. For the banner I'll use activity.binding!!.errorIcon.bannerLayout. The typed binding should make the cast unnecessary, since bottomNav on the activity already reads binding?.errorIcon?.tabLayout without one. I'll keep the !!: this runnable only makes sense once the layout is inflated. Whether binding can be null when the runnable fires, for example after the activity is destroyed, still needs a look.

The timer construction also changes. I'll pass activityController.element, the millisecond value, instead of the Ref.LongRef holder, so OfferCountdownTimer's constructor needs checking and probably needs a Long duration. I'm not adding a separate field for this. The value is re-read after any reset and set right before the timer is built, and nothing in this block writes element afterwards. So handing over the number gives the same start time as handing over the holder. The nearby comment saying the timer "sees whatever value is stored in element" describes the holder, so it is worth rereading once the constructor is settled.

Edge cases stay as they are. A stored 0 or anything above two days in milliseconds still resets to 172800 seconds. A stored value exactly at two days is kept, because the check is a strict greater-than. The seconds-to-milliseconds multiply happens on both reads. The existing preference keys "infinity_time_long" and "infinity_time_date" are untouched, so saved offers survive.

A test should pin down several behaviours. The banner becomes visible and the title has the category substituted whatever its casing. The visibility event is logged through the view model's analytics. With hideOfferTimer false, a stored value of 0, or one above two days, ends up as 172800 in preferences and starts a timer at 172,800,000 ms. A valid stored value starts the timer at that value times 1000. A previous offerCountDownTimer is cancelled before the new one starts.